In the trajectory screen's contact search, the result list inside `queryContact` is named `list1`. The name says nothing about what the list holds, and this method's matching logic is already subtle. It handles exact name substrings, initial-letter pinyin, full pinyin, and exclusions for Chinese-character keywords. The collection should have a name that makes clear it holds the entries matching the keyword. Search behaviour must not change in any way.

Right now `queryContact` returns `baseData` itself when the keyword is empty. Otherwise it walks the entries and appends an item to a local list in three places. The first is when the name contains the keyword. The second is when the short pinyin from `PinyinHelper.getShortPinyin` contains it. The third is when the full pinyin contains it, and that check sits inside the branch that is skipped for keywords containing Chinese characters. The method then returns that local list. The only problem is the name `list1`, which hides that the list is the set of matches. A reader has to trace every `add` call to find out what ends up in it.

I'll rename it to `matches` and update all five references: the declaration, the three `add` calls, and the final return. Nothing else changes. The empty-keyword early return still hands back `baseData` rather than a copy, as the doc comment states. The `continue` statements, the try/catch around the pinyin calls, and case-sensitive `contains` also stay as they are. Since the variable is local, nothing outside the method needs updating. A test isn't strictly needed for a rename. An existing or quick check that searching by name, by initials such as "zs", and by full pinyin returns the same entries before and after would confirm nothing shifted.